Several activities bind their web views with casts that spell out the fully qualified android.webkit.WebView class name. Readability is poor, and the style is inconsistent with the other casts in the same methods, such as ImageView, TextView and Toolbar. The web view lookups should read like the rest of the view-binding code, with behaviour unchanged.

In the addComponente method here, each findViewById result for webViewlocaliza1 through webViewlocaliza5 is cast with the full android.webkit.WebView name. The ImageView lookups right beside them use short names. Nothing is broken, but the long casts are noise and stand out against the surrounding code. MenuServicios and MenuSeguridad have the same pattern in their addComponentes methods, so I'll tidy those too. While in ListaUbicaciones, I'll also rename the onItemClick parameters from arg0/arg1/arg3 to parent/view/id, which is purely cosmetic.

Shortening the cast to WebView only resolves if the simple name refers to android.webkit.WebView. I still need to check each file's imports and add the import if it is missing. I also need to confirm that no other class named WebView is imported, so the meaning doesn't quietly change. The field declarations for webView and the others should probably get the same check. Because the cast target stays the same class, runtime behaviour should be identical. A test only needs to confirm that each screen still inflates and that its web views load as before.